The activities still cast every findViewById result to its view type, for example to ImageView, Gallery, ListView and GridView. These casts are redundant and the IDE and lint flag them. Remove them so the view lookups read cleanly, with the same behavior as before.

In LoadImage.onCreate, imageView and sharepic are fetched with explicit (ImageView) casts, and the Gallery is fetched with a (Gallery) cast. MainActivity's promolist and GalleryActivity's GridView follow the same pattern. Now that findViewById is generic and infers its return type from the assignment target, these casts are only noise and trigger redundant-cast warnings. Removing them does not change the runtime type check. A wrong view type still fails with a ClassCastException at the assignment.

This only compiles if the project builds against an SDK where findViewById is generic. That is probably the case given the warnings, but the compileSdk setting still needs a look. I am leaving the surrounding logic untouched, including the deprecated Gallery widget and the ad setup, so the change stays mechanical. No new test is needed beyond a build and confirming that each screen still inflates and binds its views.